The PSO hash command that the token code sends is malformed. The last two bytes of the text to be hashed get overwritten, and the expected response length is missing. The card therefore hashes the wrong data, or rejects the command. The command must carry the full text followed by a proper response-length field, including for the longest allowed text.

Right now the header in bt is seven bytes: CLA, INS, P1 and P2, then an extended Lc written as 0x00 0x00 and the length byte. The text is copied in starting at bt.length. The two trailing bytes 0x01 0x00, which the comment calls hashID but which really act as an extended Le of 0x0100, are written at 5 + ubTextLen. That offset fits a short five-byte header. So they land on the last two text bytes, and wCmdLen = 5 + ubTextLen + 2 cuts the command off exactly at the end of the text. The card never sees an Le. The buffer is also sized from MAX_LE_LEN instead of the longest possible text. Depending on the constants, copying a MAX_LC_LEN-long text may not fit.

I will compute every offset and the length from bt.length, not from a literal 5. I will size the buffer as header plus MAX_LC_LEN plus two Le bytes, and say in a comment what those two bytes are. A test should build the command for a known text, including one of exactly MAX_LC_LEN bytes. It should check that the CommandAPDU data equals the text, that Ne is 256, and that the total length is 7 + len + 2. Other command builders that use the same hard-coded offsets probably need the same look.